The drawing code in our custom chart and gauge views is full of casts that do nothing. Values that are already integers get wrapped in `(int)`, and arithmetic that already yields a float or double gets wrapped in `(float)` or `(double)`. This makes the geometry hard to read and review, and hides the few casts that actually matter. I'd like these redundant casts cleaned out of the scale gauge and the other graph views, with every view rendering exactly as it does now.

In the scale gauge's `onDraw`, sizes come from `GW` and `GH` and are wrapped in `(int)` before being used for the stroke width, the arc rectangle, the bitmap offset, the text size and the text baselines. I'm treating `GW` and `GH` as int fields, and I'll confirm their declarations first. The cleanup only preserves behaviour if that holds. If they are ints, `GH / 10`, `GW / 2`, `GH / 6` and `GH / 3` are already integer divisions, so the casts add nothing. The one cast I keep is on `r.right`, because `GH / 2f` is a float expression and the `(int)` there really truncates. Dropping it would shift the arc's right edge for odd heights. For the same reason, `GW / 2f - w / 2` and the `GH / 2f +` sums stay as they are.

I'm only removing casts the compiler proves redundant, rather than moving all this geometry to floats. A wider rework would change rounding and pixel positions, while this keeps output identical. The other views get the same treatment. In the chart graphs, `(int)` comes off int-typed sums. In the blood pressure chart, one `(double)` operand in each division is enough to keep floating-point division. In the HRM pie chart, the `(float)` comes off arguments that are probably already float. Each of those operand types still needs a quick check.

A test should pin down that the views draw the same thing at a few sizes, especially odd widths and heights where truncation could differ. Comparing the computed rect bounds, text positions and arc angles before and after the cleanup would cover it.